The news list screen has no adapter that can show a banner header above news rows. Today this file only has helpers for formatting a row's time, styling its type tag and routing its click to the right detail screen. We need a list adapter that shows one optional banner at the top. Setting the banner again must replace the old one rather than add a second. Below the banner, each news row should pick a default, large-image or three-image layout from the item's pic stype. Pull-to-refresh must keep the banner, and loading more must append to what is already shown.

At present this file holds a few view-type constants, of which I can rely on ITEM_TYPE_HEADER = 0 and ITEM_TYPE_ITEM_DEFAULT = 1. It also holds extension helpers: setTime, setTypeTag, and View.setTypeClick, which sends a tap to the news, video or live detail activity based on the thread's type. Nothing consumes them yet as a list. What is missing is the adapter that turns a list of header and news entries into rows. The helpers already cover the per-row behaviour, so each view holder can be thin and just call them.

I'll build it on ListAdapter over DataItem with a NewsListDiffCallback. I assume both live elsewhere: DataItem has BannerItem carrying beanList and NewsItem carrying bean. That needs a check before relying on it. Header and news data arrive separately, probably from two requests, so I want two entry points. submitHeader puts the banner at index 0. It replaces an existing BannerItem in place, and otherwise it prepends. submitNewsList takes an isAdd flag. On a refresh it keeps a leading banner and swaps everything after it. On a load-more it appends to the whole current list. An empty currentList is handled on its own in both paths. I compute the new list on Dispatchers.Default and hop to Dispatchers.Main for submitList. I always pass a fresh mutable copy, because handing ListAdapter the same list instance would skip the diff.

For view types, 0 is the banner. News rows use the pic's stype parsed to an int. A missing pic or stype falls back to 1, and anything above 3 also falls back to 1, so 2 is the large row and 3 is the three-image row. onCreateViewHolder maps those same numbers to HeaderHolder, DefaultViewHolder, LargeViewHolder and ThreeViewHolder. It throws on anything else. onBindViewHolder casts by holder type, which only holds because each number is tied to one DataItem subtype. I'll note that coupling in comments. The existing constants hold 0 and 1, and whatever uses them elsewhere should still agree with these numbers.

The holders use generated data-binding classes. HeaderNewsBannerBinding wraps a banner view. I set a fresh BannerAdapter on every bind so a recycled header shows the latest list, and I add a CircleIndicator aligned right. I name BannerAdapter with its full package path, probably to keep it apart from the banner library's own type. In the default row, when there is no first file the image is hidden so the title takes the space. The large row shows the play icon only for type "2" or "5". The three-image row loads files 0, 1 and 2 through getOrNull, so a short list gives Glide a null instead of throwing. The image rows use radiusOptions, and the large row uses the gone/visible helpers from util. Each bind ends with executePendingBindings so content is in place before measurement.

Other pieces have to exist alongside this. They are the four binding layouts with the view IDs I reference, such as ivFirst, ivSecond, ivThird, tvTag, tvThreeTitle and tvThreeTime. They also include DataItem, the diff callback, the custom BannerAdapter, and the util extensions. The detail activities that setTypeClick opens are being reworked in parallel, and the click routing depends on them.

A test should pin down the view-type mapping. A banner gives 0, stype "2" gives 2, "3" gives 3, "7" gives 1, and a null pic gives 1. It should also check list assembly. A header on an empty list gives one item. A second header replaces index 0 without growing the list. A refresh with a banner present keeps it first and drops the old news. An append preserves everything already shown.